The playback-error forwarder that relabels and forwards player errors still refers to the error object by a mix of old member names: a "fallback eligible" flag, a detail getter, an info string, a code, and a bypass-retry flag. The rest of the playback stack, including the fallback handler, now consistently uses the error's type, details, fatal flag and retry-disabled flag. The forwarder should use that same vocabulary so it builds against the current error class and reads the same as its neighbours. Its behaviour must not change: same relabeling, rewrapping, tagging and retry decisions.

The forwarder takes a PlaybackError and sends it down one of several paths. If the error is flagged and a request is active, a "load.next" error, or any error after release, goes downstream. After release it is first rewrapped as a flagged "load.next" error whose detail is "w.<detail>;info.<info>". Queued-video and previous-video errors are rebuilt with a prefixed detail string. A flagged error with no active request is tagged NULL_LOAD_VIDEO_PARAMS_ON_ERROR. A repeated "staleconfig" is tagged REPEATED_ERROR. Every other type, except a fixed set, goes through controller.onPlaybackError unless retry is bypassed. For the event log, a copy is made with the flag cleared and "player.fatalexception" downgraded to "player.exception".

The trouble is naming, not logic. This file reads error.fallbackEligible, error.getDetail(), error.info, error.code and error.bypassRetry. The surrounding code already speaks a different vocabulary. PlaybackFallbackHandler checks error.fatal, error.details and error.type, and is moving from getEventType() to getType(). EndpointFilter is moving from isFinal and getErrorCode() to fatal and getType(). Probably the error class itself is being settled on type, details, fatal and retryDisabled, so this file has to follow or it stops matching.

I map each old name to one new name: fallbackEligible to fatal, getDetail() and code to getType() and type, info to details, and bypassRetry to retryDisabled. I will not add compatibility aliases on the error class. That would keep two names for one concept, which is exactly the confusion that is being removed. The constructors keep their argument order, (category, type, timestamp, details) and (type, timestamp, details), so only the names at the call sites change. timestamp, category and withCategory stay as they are.

I need to be careful that the one-to-one mapping really holds. "fallback eligible" and "fatal" read differently. The fallback handler's isBadStatusError already combines net.badstatus with error.fatal, and EndpointFilter uses fatal where it used isFinal. That suggests the flag is one field under different labels, and I should confirm this on the error class before relying on it. The comments here still say "fallback eligible". I will leave their wording alone, since they describe the routing rule rather than the field. The forwarded copy for the event log must still set the flag to false and rewrite the type string, not some other field. The switch over error3.type must keep its four skip cases: "offline.partial.nocontent", "servererror", "stop" and "staleconfig".

Other callers of the old names outside this file still need a sweep. These do not include FutureChainFunction and WatchNextFunction, which are moving from PlaybackOptions to PlaybackStateValue. The ErrorBuilder usage in the fallback handler changes too. I also have to check that nothing else still calls getDetail() or reads info or code on a PlaybackError.

Tests should pin the behaviour so the rename is provably neutral. A flagged "net" error with details "x" after release must come out as a flagged "load.next" error with details "w.net;info.x". A "player.fatalexception" sent to the event log must become "player.exception" with the flag cleared. A flagged error with no active request must carry NULL_LOAD_VIDEO_PARAMS_ON_ERROR. A second "staleconfig" while a reload is pending must be tagged REPEATED_ERROR. An error with retryDisabled set must skip onPlaybackError, while an ordinary type is swallowed when onPlaybackError returns false.